If a user turns down the location prompt on the taxi booking screen and allows location later, the start address never fills in. It stays on the "getting address" placeholder and the city stays empty. The route screen has the same fault: its map never centres on the user. Once location is allowed, the first real fix should be geocoded into the start address and city, and the route map should centre on it, just as when location is allowed from the start.

Today `onLocationChanged` in `TaxiBookingActivity` accepts any non-null `AMapLocation` while `locationListener` is set. Without permission, the location client probably still delivers fixes, but as error fixes with no usable position. Each one becomes `currentLocation` and is passed to the map's listener. My guess is that the "first fix" handling, which geocodes the start and fills the city, is used up by one of these empty fixes. When a real fix arrives after permission is granted, it is no longer treated as the first. I plan to drop any fix whose `getErrorCode()` is non-zero, at the same point where fixes are already dropped after `deactivate` clears the listener. I could instead reset some first-fix state when permission is granted. That adds state to keep in sync, and it would still let empty fixes overwrite a good `currentLocation`. Filtering at the source avoids both problems. The route activity probably needs the same guard, so I still need to check how it handles fixes.

The booking test starts the activity without permission and idles for five seconds. It checks that the start address still shows `taxi_gain_address`. It then grants both location permissions and answers the last permission request with `onRequestPermissionsResult`. Finally it waits for "北京市朝阳区望京街10号" as the start address and expects "北京" as the city. The route test checks that `getMyLocation()` is null before the grant. After the grant it expects the camera target to be 39.99652, 116.47118.